Tests that open a page through AppLinkActivity now land on the wrong screen. Opening a page from a notification puts the home screen beneath that page, so following the next started activity reaches home instead of the page. The tests should reach the intended page again, and the error-toast check in PendingPaymentScreenTest should stop being flaky.

Right now the open helper in PendingPaymentScreenTest signs in, starts AppLinkActivity with a pageId and params, and returns Phone.follow(). The app-link path now starts the home screen first, because a notification puts home beneath its page. So the first started activity is home, and follow probably lands there rather than on the query page. The fix is to consume that extra start with Phone.nextStarted() before calling follow. The other AppLinkActivity-based helpers, in ZaldeLinActivityTest and WebPagesTest, need the same step. A comment should say why the discarded start is there.

The toast test waits until any toast exists and then asserts it reads "Something went wrong!". Another toast raised while home and the page start could show up first and break that assertion. Waiting until the latest toast equals the expected text is sturdier. The check that "Asha Rao" is not shown still holds after the wait.